In the camera card row, a card for a movie without a liveUrl is left untouched when bound. A recycled card can therefore show another item's title, text and image. Such cards should show their own title and text with the default placeholder image instead.

Right now onBindViewHolder in CamaraPresenter returns at once when movie.liveUrl is null, before it sets the title or content text. Leanback recycles view holders, so a holder that last showed a camera with a live image keeps that title, trailer text and picture when it is rebound to an item without a liveUrl. A Picasso load that is still running for the earlier item could also finish late and put its image on the card. My fix sets the title and content text first for every item. Only then, when liveUrl is null, it cancels any pending Picasso request on the holder's imageTarget, sets defaultImage as the main image, and returns.

Just moving the early return would still leave the stale image and the late load, so the cancel and the reset are both needed. FastLanePresenter has the same early return and needs the same treatment. I should check that imageTarget and defaultImage are always set on the holder before bind runs. A test should bind a holder to an item with a URL, then rebind it to one with a null liveUrl, and check that the new title and text appear with the placeholder image and no late image.